The fine-location permission request code is written as a bare literal 2 in several places, including the map screen and the Bluetooth device list. This is fragile and hard to read. Every location-permission request should use one shared, named request code so that the callbacks stay in sync.

In MapActivity, the PermissionUtil listener calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the literal request code 2, in both onPermissionAsk and onPermissionPreviouslyDenied. BluetoothDeviceListFragment does the same in its discoverBluetoothDevices path, and its comment says discovery resumes from onRequestPermissionsResult with code 2. If one site's code drifted, the matching result handler would quietly stop firing. I'm putting the value in a shared constant, UtilsGPS.REQUEST_CODE_LOCATION, in the existing utilities package and importing it here. A private constant in each class would still let the copies diverge.

The constant must keep the value 2. Otherwise any onRequestPermissionsResult that still compares against the literal breaks, so I still need to check those handlers and probably switch them to the constant too. A test should confirm that the map's permission request and its result handling agree on the same code, and that granting or denying still follows the same paths as before.